After liking a comment, the count goes up and the icon turns to the liked one. But when the list redraws (scrolling, a data refresh), the comment shows the unliked icon again, and a second tap can go the wrong way. The liked state should survive a redraw, so the icon and later toggles stay right.

In CommentZanPresenter, the success callback for a like raises bean.count, sets the good drawable on the view, and then sets bean.ifzan to "0". The unlike branch lowers the count, sets the ungood drawable, and sets ifzan to "1". So the view is right at that moment but the bean holds the opposite flag. The adapter rebuilds the row from the bean when it redraws, so it shows the wrong icon. The next tap probably picks its branch from ifzan too, so it would also go the wrong way. The fix is to swap the two assignments so that "1" means liked and "0" means not liked. I won't change how the adapter reads the flag, since the other screens probably share that meaning. The rest of the callback stays the same, including clamping the count and clearing requesting.

WorkRecordDingPresenter and TrainingDynamicDingPresenter have the same swapped assignments, so I'll fix those too. For tests, each screen should like an item, call notifyDataSetChanged, and settle. Then it should check that the row still shows the raised count and that its compound drawable comes from ic_ecoer_detail_self_media_good.